The method in HotelSearchActivity that saves hotel search history uses throwaway local names such as data1, ddd and s22. This makes the save path hard to read and review. The locals should have names that say what they hold, and the saved data and its behaviour must stay exactly the same.

The history-saving code builds a HotelSearchHTDataEntity for the current CityCode. It removes any existing entry in SearchList with that city code and appends the new one. It then wraps the whole list in a ViewHotelSearchHTData stamped with new Date(), turns that into JSON with JsonHelper.objectToJson, prints it, and stores it through Common.SetHotelSearchData. The comments already explain the flow, but the locals data1, ddd and s22 say nothing about what they hold. I will rename them to historyEntity, saveData and strSave.

This is a pure rename inside one method. The locals are only used in this method, so nothing else needs to change. I am leaving the odd-looking handler annotation, the removal loop and the println alone so that behaviour stays identical. To test it, I check that saving a search for an existing city and for a new city still writes the same JSON as before, with the city's entry replaced and moved to the end.